The input activity, like the other SDK screens, casts every findViewById result to EditText or Button by hand. These casts are redundant noise that makes view setup harder to read. The lookups should be cleaned up so they read simply, with no change in behaviour.

In InputActivity's setup, editText and confirmButton are fetched with findViewById on ids resolved through getResourceId, and each result is cast explicitly. findViewById is probably generic in the Android API level this project builds against, so the return type can be inferred from the field being assigned. That makes the casts redundant. I'll drop them and leave the rest alone: the null-or-empty handling of the "_text_" extra, requesting focus before toggleSoftInput(true), and the click listener. The same cleanup is going into ProtocolActivity, AboutActivity and ProgressDialog, so all the screens stay consistent.

The inferred type comes from the field's declared type. Before relying on that, I need to confirm that editText is still declared as EditText and confirmButton as Button. The other thing to confirm is that the compile SDK really has the generic signature; if it doesn't, removing the casts breaks the build. At runtime nothing changes. A wrong id or a layout mismatch would still surface as a ClassCastException, only now it is raised at the assignment instead of at an explicit cast. A smoke test should launch the activity with and without the extra and check that the text, focus and confirm click all still work.